When a cacheupdatemdbq thread stops early, either because the transaction isolation level is invalid or because required parameters are empty, it has already joined the shared synchronization group but never leaves it. The other threads still count it and can wait at the rendezvous for a thread that will never arrive. An early exit should release the thread from the group so the remaining threads carry on.

The constructor joins syncPoint, so every thread counts as a member of the rendezvous group before run starts. Run has two early exits. One is the branch for an invalid isolation level, which logs the bad value and returns. The other is the missing-parameters else-branch, which builds one message listing every empty parameter, prints and logs it, and then falls off the end. Neither path calls leave, so the group keeps expecting this thread. The existing comments even say so. I'll call syncPoint.leave() right before the return in the isolation branch and after the log in the parameter branch, and reword both comments to match. The same pattern appears in resourcemdbq, so it gets the same two calls.

I'm not moving the join out of the constructor. Other threads probably depend on the group count being fixed before any thread runs, and joining later would bring back a race. Leaving only on the early exits keeps the normal path as it is. A test should start a few threads together with one given an invalid til or an empty username, and check that the others still get past the rendezvous instead of hanging.